In the quick-form voice answering screen, a choice popup (for example, the smoker question with its "No" option) stays on screen after the user goes back to the previous page. The popup should close as soon as its page is left, because a stale popup covers the previous page.

Answering "weight 71 kg" and tapping mIbNext on AnswerActivity moves to the next page, and shortly after that a PopupWindow with the choices appears. Nothing ties that popup's lifetime to the page it belongs to, so after tapping mIbPrev the window probably stays showing over the earlier page. The fix is in the production code. When the user navigates away from the page, whether back or forward, the popup it opened should be dismissed. That beats having every navigation button track every popup, and it should also cover any other page-leaving path. Production code that owns the popup still needs a look to find where it is created.

The test should pin the exact behaviour. Open the popup by going next and idling for 500 ms. Get it through Robolectric's getLatestPopupWindow and check that it is showing and contains "No", so we know it is the right popup. Then click previous and assert that it is no longer showing. The test needs an import of PopupWindow.